Multi-axis and dual-axis bar/line charts get their y-axis options from the report chart factory as a script fragment that is pasted into the chart options. Nothing checks that this fragment is a valid script, so a malformed axis definition would only show up as a broken chart in the browser. A regression test is wanted that covers both chart kinds, with and without a numeric threshold.

HighchartCreatorFactoryReports.getYAxisForMultiAxisGraph takes the series count, titles, colours, a list of threshold/colour pairs, the series data and the chart kind, and returns text that becomes the yAxis array in the options. It is assembled as a string, probably with separate branches for the threshold value and for MultiAxis_CHART versus DUAL_AXIS_BAR_LINE. A missing comma, a stray bracket or an unquoted value in any branch is easy to introduce and hard to notice. Comparing against an expected string would be brittle and would re-check formatting instead of the real requirement, which is that the browser can evaluate the text.

So I evaluate "[" + yAxis + "]" with Rhino's Context in a fresh standard scope and let any syntax or evaluation error fail the test. I loop over the threshold "NA", which probably means no threshold line, and "50", which lies between the first series' sample values. Each run uses two series and three threshold colours, and runs for both chart kinds. Context.exit goes in a finally block so a failure does not leak the entered context into later tests. The Rhino classes are probably already available on the test classpath, but that still needs a check.